Tapping an image in a chat message should open the media viewer with that picture, but the bean passed to the viewer loses its photo URL and type when it is handed across as a Parcelable. The viewer needs both values intact, so this bean must carry them through parcelling.

Right now MediaBean implements Parcelable in name only. writeToParcel writes nothing, and CREATOR.createFromParcel returns a fresh, empty MediaBean. So anything that crosses an Intent or Bundle arrives with photoUrl null and type 0. The image message binder is switching from MediaItemBean to MediaBean to build the viewer's list, setting type and photoUrl. That only works if those fields survive the trip. The binder also needs a named picture type. The existing comment says 1 means picture and 2 means video, so I'm adding a RESOURCE_TYPE_PICTURE constant with value 1 instead of scattering literals.

The fix is to write photoUrl and then type in writeToParcel, and read them back in the same order in createFromParcel. The order has to match exactly, or the read values will be wrong. A null photoUrl is fine, because writeString and readString round-trip null. The other parts of Creator, such as newArray, still need a check. A test should parcel a bean, unparcel it, and assert that both fields match. It should also check that a viewer navigation carries the chosen URL.